When the device's own Geocoder does name a location fix, FetchAddressIntentService builds the place from that address by reading its address lines starting at index 1. Line 0 is never read, so an address with only one line yields nothing, and any address loses its first line. Every address line should be taken into account, so that a device fix gets named from what the Geocoder actually returns. The current-location tests only cover the case where the Geocoder returns nothing and the web geocode names the fix. The path where the device Geocoder answers needs a test as well.

In FetchAddressIntentService, the loop that fills addressFragments runs from i = 1 up to and including address.getMaxAddressLineIndex(). An Address indexes its lines from 0, so the loop always skips the first line. With a single-line address, where the max index is 0, the loop does not run at all and addressFragments stays empty. Across all current-location tests, only one, deviceFixBecomesThePageOfTheNearestCity, runs a fix through to a page. It relies on the Geocoder giving nothing, so the web geocode supplies "Tokyo, Japan". The device-Geocoder branch is never exercised, which is probably how the off-by-one went unnoticed.

The fix is to start the loop at 0. I prefer this to special-casing short addresses further down, because the loop should simply mirror the Address API. Whatever later turns addressFragments into a title, and how addressFragmentsShort is used, should then see the full list. I still need to check that the code building the title really picks the last two entries, as the new test will expect. An address with no lines at all should be unaffected: getMaxAddressLineIndex() is then -1 and the loop runs zero times, as it did before.

For the test, I want a Geocoder that answers. Robolectric lets me do that with a static nested shadow class annotated @Implements(Geocoder.class), whose @Implementation getFromLocation returns one Address. That address has three lines: "3 Chome Nishishinjuku", "Shinjuku City" and "Japan". I will apply the shadow to a single test with @Config(shadows = ...), so the existing test keeps the real, empty Geocoder behaviour and still covers the web fallback.

Both tests need the same setup. That means granting location permission, enabling GPS, starting through the IP lookup and confirming "New York,United States". Then the test starts LocationService, simulates a GPS fix near longitude 139.70, and starts FetchAddressIntentService. I will move that into a private helper that returns the activity. The old inline comment about LocationService becomes the helper's doc comment. The comment about the Geocoder giving nothing stays in the test it describes.

The new test should check that the street line is dropped and the page is titled "Shinjuku City, Japan", the last two Geocoder lines joined with a comma and space. It waits on the title with ServerRule.waitUntil, as the existing test does. A three-line address would arguably have yielded the same last two lines even with the old loop. So the value of this test is mainly that it covers the device-Geocoder path at all and pins the naming rule. A one- or two-line address would be a further case worth covering, since that is where skipping line 0 actually drops content.